The fabric configuration dialogs (register node, node registry, link manager and others) each carry their own copy of the same boilerplate. Each builds its OK, Close and Help buttons by hand with label and mnemonic lookups. Each wires up window-close handling, a help launcher, error pop-ups and close/dispose logic, and each lays itself out and centres on its parent. The copies have already started to drift: method names differ, and the register dialog formats node ids by hand. The wanted outcome is the same behaviour from every dialog, with the shared parts kept in one place so that future fixes land everywhere.

Today SMFmRegisterDialog does everything itself. Its constructor sets DO_NOTHING_ON_CLOSE, packs, and calls setLocationRelativeTo(parent). addButtonsToPanel builds the OK and Help buttons with i18n label and mnemonic lookups and the Cancel button with only a label. addListeners installs a WindowAdapter that closes only while cancelButton is enabled, a cancel listener that calls closeDialog, and a help listener that opens index.html through resAcc.launchNetscape. It also has private helpers: addRow for GridBag label/field rows, closeDialog (drops the status label, hides, disposes), enableAllButtons, and showError via JOptionPane. SMFmNodeRegistry and SMFmLinkManager repeat nearly the same code, and SMFmNodeRegistry calls its close method closeDialog as well.

The fix is to move this shared code into SMFmAbstractBaseDialog. That class already frames every dialog with the button row and status line, so the helpers sit with the things they act on. The alternatives, a separate utility class or copying fixes by hand into each dialog, would keep each dialog responsible for ordering and wiring. In the base I want layOutDialog(parent) for the close operation, pack and positioning. I want addPanelButton(key) to build a JButton from key.label and key.mnemonic and add it to buttonPanel. addCloseHelpListeners(closeButton, helpButton) should install the window-closing guard, the close action and the help action. disposeDialog, showError and the row helper move there too. Each subclass then overrides only setButtonsEnabled, because only the subclass knows its buttons. The register dialog has OK, Cancel and Help; the registry has Remove, Apply, Close and Help.

One edge case is the Cancel button. It has no mnemonic today, so I keep building it with new JButton and a plain label and add it to buttonPanel myself, rather than using addPanelButton and giving it a mnemonic. The window-close guard must keep depending on the button passed in being enabled. While registerNode's background thread runs, setButtonsEnabled(false) disables Cancel, and closing the window must do nothing until the call returns. On error the thread shows the message and enables the buttons again. On success it calls disposeDialog. That call has to keep removing the status label from resAcc, or the listener leaks. Both showError and disposeDialog are called from the worker thread, just as they are now, so I keep that behaviour rather than changing threading in a refactor.

In validation, the "already registered" message currently appends scHost and then ":domain" only when domain is non-empty. I want it to use SMFmViewHelper.getNodeId(scHost, domain), but I need to check that it formats the same way, with no colon for an empty domain. Otherwise the message text changes.

The imports for GridBagConstraints, Insets, WindowAdapter, WindowEvent, URL, JComponent, JOptionPane and WindowConstants become unused and should go. I still need to confirm that the subclasses still call the row helper by the same name and signature once it lives in the base class, since the register dialog's initComponents probably calls it. The other dialogs need the same treatment: SMFmNodeRegistry, SMFmLinkManager, and probably further ones.

For tests I would pin down four things. First, the buttons carry the same labels and mnemonics as before, and Cancel still has no mnemonic. Second, closing the window while the buttons are disabled leaves the dialog open. Third, Help still opens index.html. Fourth, a successful registration disposes the dialog and detaches the status label. The duplicate-node error text should also be checked with an empty and a non-empty domain.